The coroutine body that copies the merged audio into shared storage refers to the Kotlin runtime and coroutine types through short, unclear package aliases such as A9, B9, I9, J9, T9, v9 and z9. It also uses single-letter members like Unit.a, Intrinsics.l and Intrinsics.c. That makes the class hard to read and keeps it out of line with sibling export and tool-action coroutines. The class should reference the standard kotlin and kotlinx.coroutines types and their real member names. The export behavior should stay exactly as it is.

Right now ExportToExternalStorage imports CoroutineSingletons, SuspendLambda, Function2, Intrinsics, CoroutineScope, Unit and Continuation from packages named with single letters and digits. It calls Unit.a as the unit value, Intrinsics.l("audios") when the audios list is null, and Intrinsics.c(outputStream) before each buffered write. Those names say nothing about what they do. Sibling classes such as WriterContext, GarsaTecCoroutine, CheckRecordedAudioTask and AddRecordedAudioTask are moving to the standard kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* packages in the same pass. This file should match them so the export code reads the same way throughout.

The fix is a one-for-one rename. Unit.a becomes Unit.INSTANCE, both in invoke and where invokeSuspend keeps a local unit. Intrinsics.l becomes Intrinsics.throwUninitializedPropertyAccessException, with the "audios" name kept and the trailing throw null still after it. Intrinsics.c becomes Intrinsics.checkNotNull. The Override comment on invoke should just say Function2. I'm not touching U7.a_2.J(obj): its meaning is unclear, and its package isn't part of the same rename, so guessing a replacement would be riskier than leaving it. I'm also keeping control flow unchanged. The null check on audios, the empty-list index into audios.get(0), the output-name generation and the copy loop all stay as they are.

Everything hinges on the new imports resolving to the same classes the old aliases pointed at. Whether the old alias packages still have other users after this pass needs a look before anyone removes them. A useful test runs the export path with a populated audios list and checks that the file still lands in shared storage and the result is posted. It should also confirm that a null audios list still throws the uninitialized-property error naming "audios", and that a null output stream still fails at the check before writing.